The in-game library test still runs on the old Stage test helper, while other scenarios (the operator-pages and station-wiring tests) are moving to the newer Played helper. That leaves two helpers doing the same job: placing a linked receiver and speaker, serving files on the local test host, hearing the player's payloads, and sending speaker controls. The library browse scenario should use the shared helper like its neighbours, with no private wait-for-packet utility of its own, and it should keep checking the same things: folder listing, library tabs, addon shelf, cached artwork, URL search, and playback.

The Browse scenario opens a Stage, registers a raw HttpServer context for /cover.png by hand (sending headers, writing the bytes, closing the exchange), and points TestAddon.cover at stage.testHostUrl. It writes a sine tone into soundstage-media with Stage.sine, and collects payloads with stage.heard(launcher.player(), …). It builds the receiver and speaker with stage.receiverWithSpeaker and sends playback with stage.control. It also has its own private first() method that waits for a payload of a given type and returns it. For the search step it uses stage.url("/440.wav?list=a"), which relies on Stage already serving a 440 tone at that path.

Played now offers receiverWithSpeaker, link, control and send, and its doc says it serves tones and files on 127.0.0.1. The other scenarios are switching to it. I'll move this test over too, so that there is one place where the player-side setup lives. The calls map almost one to one. played.heard takes only the class because Played already knows its player. played.receiverWithSpeaker places the receiver at RECEIVER and a main speaker at (-2, 64, 0), then links them with the link tool the way a player would. played.control builds a SpeakerControlC2SPacket from the action, text and number.

The URL is the step that needs care. With Stage, a 440 tone was served at a fixed path. With Played, I ask for it with played.tone("440.wav", 30) and append "?list=a" to the returned URL. That way the search library sees a URL with a list query, as before, and I don't hard-code a host path. The cover is served with played.serve("/cover.png", bytes) instead of the hand-written handler, and testHostUrl still gives the address the addon puts on its shelf row.

The private first() method should be dropped. Every test that waits for a packet type needs the same thing, so I'm relying on a static Played.first(list, type) that awaits a match and returns the first instance. Played.sine and Played.await take the place of the Stage statics. I still need to confirm that tone, serve, testHostUrl, first, sine and await exist on Played with these signatures; the parts I'm sure of are heard, receiverWithSpeaker, control and send. launcher.client().getConnection().send stays as it is, because these packets really go from the client.

Edge cases: got.clear() before the search step still matters, since a LibraryPageS2CPacket from the shelf browse is already in the list and first() would otherwise return the stale one. The tone served for the search must exist before the request goes out, so I create it at the top of the scenario. The await for more than ten AudioPacket instances stays unchanged, so playback of media:tone.wav is still confirmed. Closing Played has to shut down its HTTP server the way Stage did, so that the try-with-resources still cleans up.

The test's assertions must pin down the same behaviour as before. The folder lists only tone.wav. The tabs are soundstage:stations then test_addon:shelf. The shelf's first row is "One", and its artwork comes back as a readable PNG and is kept under soundstage-cache/artwork. The search of the list URL returns one row and does not fail. Queueing the media file produces audio packets. If all of these pass unchanged, the migration has kept the behaviour. The Played and Browse imports also need updating.